On the web detail page the app download card is laid out but never reliably appears: the action queued for after its layout pass does not show the card. It should become visible once that pass is done, keeping the space it already holds.

Right now bindAppInfo posts a ViewActionRunnable with the card and kind 21 to the card binding's root, so it runs after the current layout pass. But ViewActionRunnable is the AI head's runnable, and none of its action kinds name the card. The number 21 is the card's close action, the one the close button's listener takes. So the post does not reveal the card; what it does with 21 is probably meaningless or wrong. The card is probably kept INVISIBLE earlier in the binding so it holds its space while being laid out. Nothing ever turns it back to VISIBLE.

I'll keep the post to the root, because the timing after layout is right. I'll have it simply set appCardView.visibility to VISIBLE and update the comment to explain why. I won't reuse ViewActionRunnable with another kind, since it isn't built for this card. If the card is closed and removed before the post runs, setting its visibility is harmless. A test should check that the card is visible after layout and that a close tap still removes and releases it.